The subscription screen does not build against the AppCompat and Retrofit APIs the rest of the app uses. Its action-bar setup and its two network requests call methods with unclear one-letter names. It also asks the API service for subscription categories under a name that no longer matches the service. The screen should compile again, keep its toolbar behaviour, and still load the category list and submit subscriptions.

In onCreate, `Subscription` calls `e(false)` and `d(true)` on the support action bar. `fetchCategories` and the subscribe method both end their Retrofit calls with `.a(...)`. These names are unclear and are not the public AppCompat or Retrofit methods. Going by how the other activities set up their toolbars, `e(false)` hides the title and `d(true)` shows the up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The `.a(callback)` on a `Call` is the asynchronous send, which is `enqueue`. I could wrap these in helpers or in a base-class method, but the sibling activities (login, family members, gallery, calendar) make exactly the same direct substitution. Staying consistent is simpler. The category request also has to use the service's current method name, `getSubscriptionList`. That matches the renames in the other screens' service calls.

The arguments stay the same: the language, and for subscribe the email plus the five category ids from `getCategoryIds`. The progress indicator and the callbacks are not touched either. The service interface probably still needs a look to confirm `getSubscriptionList` exists and has the same signature. A test should check that the screen builds, shows the up arrow without a title, and fires both requests through `enqueue` with the same parameters.